Random ids for new entries come from different generator wrappers in different classes. NewTabPatternEntry calls RandomSource.implementation.nextIntInRange, while WebHistoryItem2 and TabWebView call RandomSource.DEFAULT.nextInt. All of them should draw from one standard generator with the same range, so id generation is consistent and easier to maintain.

NewTabPatternEntry makes a random id in two places. One is the mask constructor, when bit 1 of defaultMask is set. The other is the deserialising constructor, when bit 1 of seenMask is clear. Both call RandomSource.implementation.nextIntInRange(1, 16777216), and the comment names nextIntInRange as well. Elsewhere in the project the same id range is drawn through RandomSource.DEFAULT.nextInt. That gives two entry points into the same helper for the same job. I will replace every site with kotlin.random.Random.Default.nextInt(1, 16777216). I do not just standardise on one of the RandomSource accessors, because the Kotlin standard generator is already reachable and needs no wrapper.

The bounds must not change. Kotlin's nextInt(from, until) has an exclusive upper bound, so ids fall in 1 through 16777215 and are never 0. I should check that nextIntInRange had the same exclusive bound, or the range moves by one. The bit tests on the masks do not change, and the comment mentioning nextIntInRange should be updated to match. WebHistoryItem2 and TabWebView get the same edit. After that, any remaining RandomSource users need a look before the class can go. A test should check that generated ids stay within 1 to 16777215 and that explicit ids pass through unchanged when the relevant mask bit says so.